Opening the photos of a bookmarked article whose cached copy has expired deletes that article from the offline cache. Afterwards the bookmarked article can no longer be read offline, even though getArticle deliberately keeps bookmarked rows past expiry. The photo path should keep bookmarked articles the same way getArticle does.

The photo-loading observable in ChampionatDataStoreOffline looks up the same ARTICLES row that getArticle uses, keyed by the article id. If the row's DATE is expired, it calls Tables.ARTICLES.remove without any further check. The existing comment already notes the inconsistency: getArticle keeps expired rows that are bookmarked, and this path removes them. So simply viewing a bookmarked article's photos after expiry removes the cached article.

My fix is to make the expiry branch match getArticle. It will remove the row only when it is expired and bookmarkDB.getById(BookmarkIdsFactory.getId(request)) returns null. Otherwise it falls through to the existing parsing path. I am reusing the same bookmark lookup rather than inventing a separate rule, and I will update the comment to say so.

I still need to confirm that `request` here maps to the same bookmark id that getArticle checks.

A test should bookmark an article, advance time past its cache expiry, and load its photos. It should then assert that the photos are returned and that getArticle still returns the article. A second case, with no bookmark, should show the row being removed.